The search-list screen test opens ActivityGoodSearchList with the keyword "Water". That no longer fits the stub server's fixture data, so the test cannot reliably reach its two-result threshold. The search should use a keyword the fixtures match, so the list check exercises real results.

ListScreenTest saves warehouse W01 as the preference, then launches ActivityGoodSearchList with a "keyword" extra of "Water". It waits until the RecyclerView rl_recycler adapter reports at least two items. The wait depends entirely on what the stub server returns for that keyword. The fixture data is probably being reshaped alongside other tests; ChartJobsTest, for example, moves to customer CUST002 and now waits for "Green Grocer". So "Water" probably no longer matches two or more goods.

I'll change the keyword to "Brand A", which should match several stub goods. I'll keep the rest of the flow: warehouse setup, the await, and the later assertions. Lowering the threshold would hide the mismatch rather than fix it. I still need to check that the stub's search matching, whether substring or exact, returns at least two entries for "Brand A" under W01. The test should keep pinning the multi-item result.